In DeferredActionRunner, the branches for cases 10 and 11 reach into the sheet state through opaque internal fields and short methods (state.e.d and state.c()). Because of that, it is hard to tell which check gates the hide launch and which value is read for the ordinal. The lookups should instead go through the state's named accessors for its value-change confirmation and its current value, so the intent is readable and the code does not depend on internal layout. Behaviour must not change.

Case 10 asks whether the state accepts a change to s6.Hidden. It does that by invoking the callback found at state.e.d, and it launches g4_2 mode 0 chained to b4_2 only when the callback returns true. Case 11 branches on state.c().ordinal(). Both paths work, but neither tells the reader what is being asked of the state. The state exposes getConfirmValueChange$material3() and getCurrentValue(). These name the same concepts, and I believe they return what the field chain and c() return, though I still want to confirm that on the state class. I'll call those accessors and reword the case 10 comment to match. The rest of the cases stay as they are.

The main risk is that an accessor differs subtly from the raw path, for example by returning a target value rather than the current one. So I'll check that getCurrentValue really is what c() returned. Tests should pin down two things. In case 10, when the confirm callback rejects Hidden, nothing launches and onDone is never called. In case 11, ordinal 1 calls onDone immediately, ordinal 2 launches g4_2 mode 1, and every other ordinal launches mode 2.